NoticeListActivity, the notice list screen, looks up its views through a separate view-id holder class, `Id` imported from `res.ViewIds`. It also imports `CodeUtil` from a `util` package that does not match where sibling list activities now get it. The project is moving to the standard generated `R.id` resource ids and to a single `CodeUtil` under `app.util3`, so the file has to follow. Otherwise it drifts from its siblings and may stop building as the old holder and package go away. Pull-to-refresh, loading, empty and error behaviour must stay exactly as they are.

Today NoticeListActivity resolves every view with `findViewById(Id.something)`, where `Id` comes from `res.ViewIds`. It uses `recyclerView`, `ptrLayout`, `prtRefreshHeader` and `loadingView` in `initView`, the refresh handler, the retry listener, the `loadNoticeList` callback, `reqError` and `onCreate`. The file already refers to `R.layout.activity_notice_list`, `R.string.no_data` and `R.drawable.ic_loading_no_data`, so it is half on `R` and half on the holder. That mix is the problem. Other list activities such as FoodListActivity, ScenicListActivity and ScenicPlayListActivity are being moved off `ViewIds` onto `R.id` in the same sweep. FoodListActivity and ScenicPlayListActivity also switch `CodeUtil` to `app.util3.CodeUtil`, which sits next to the `DrawableUtils` and `UrlSchemeDispatcher` imports already in that package.

The fix is mechanical. I replace each `Id.x` with `R.id.x` using the same identifier names, drop the `res.ViewIds.Id` import, and point the `CodeUtil` import at `app.util3`. I won't introduce a cached-lookup helper like the `_$_findCachedViewById` the sibling files use. This file calls `findViewById` directly, and changing the lookup style along with the id source would widen the change without need. I'll also keep the repeated lookups as they are, even though `recyclerView` is fetched three times in `initView`. Collapsing them into fields could be done, but it is separate from the id migration.

The thing to verify is that every name used here exists in the layout as an `R.id` entry with the same spelling. That includes the slightly odd `prtRefreshHeader`, which must not be "corrected" to `ptr`. The names must also live in `activity_notice_list` or an included layout. If any id existed as an `R.id` entry but not in this layout, `findViewById` would compile but return null at runtime. The `Intrinsics.checkExpressionValueIsNotNull` guards would then throw for `recyclerView` and `loadingView`, while the method calls on the cast `ptrLayout` would fail with a null dereference. So I want to check the layout rather than trust the compile.

For `CodeUtil`, I need `app.util3.CodeUtil.getString(int)` to exist and return the same string for `R.string.no_data`. The empty-state path in `loadNoticeList` calls it in two places, when page 1 returns an empty list and when it returns null. Which `R` is in scope also needs a look, since one sibling imports `com.norlebex.greenway.R` explicitly. This file already uses `R.layout` unqualified, so it probably resolves fine without a new import.

Behaviour must not move. `checkCanDoRefresh` returns true only when `loadingView` is not visible and the recycler cannot scroll up (-1). A non-empty page-1 result is handed to the adapter. A non-null result, unless it is an empty first page, sets the footer via `setFootViewAndMore(list.size() >= 20, false)`. `reqError` shows the error view on page 1 and otherwise defers to the adapter. The retry listener calls `showLoading` then `reqData`. All of these keep their logic; only the id references change.

A test should launch the activity and assert that the recycler, ptr layout, refresh header and loading view are found and non-null. It should drive `loadNoticeList` with an empty list on page 1 and confirm the empty state shows the no-data text and drawable. It should feed exactly 20 items and check the footer reports more, then feed fewer than 20 and check it does not. It should simulate an error on page 1 and check the error view appears and refresh completes. It should also confirm pull-to-refresh is refused while the loading view is visible.